The games tests' start helper still expects a new LINE account's first sign-in to open the region step and then sign the device back in as the guest. It then signs in a second time as a returning user. The app no longer behaves that way: the user stays signed in while the region step opens over MainActivity. The helper needs to match this so the game tests start reliably from a real new-account sign-in.

Right now GameStart waits for App.isLogin(), records the guest userId, and sends a LINE login through LoginRepository. It then waits for RegionActivity to appear among the started activities and waits for the userId to return to the guest. After that it sends the same login again and waits for a non-guest user. Since the region step no longer signs the device back in as the guest, the wait for the guest userId probably never passes. The second sign-in is also pointless, because the helper now rests on a sequence that no longer happens.

I will collapse this into one wait. It needs the user to be logged in with a userId different from the guest, and it needs RegionActivity among the started activities. Combining them means the order of the two events does not matter. The existing check with the server log stays as the failure message, and clearing the next started activities still runs afterwards. The class KDoc has to drop the old story. Tests should show that after start the user is not the guest and the region step was opened.